The subscription model helpers read unevenly from Kotlin. The status conversion is called `getToSubscriptionStatus()` here, while other adapters already use `item.toSubscriptionStatus`. The plan checks are called with parentheses, and the layout setters are called Java-style as `setSubscription(...)`. Callers should read the status and plan type as plain properties, so UI code is consistent and easier to follow. Nothing the user sees should change.

In this treatment adapter, the lock state comes from `info.getToSubscriptionStatus()`, and the gold tint is chosen by calling `info.isEssentialsPlan()`. The list adapter already reads `item.toSubscriptionStatus` as a property. So the same model exposes the same idea under two shapes, and the awkward `getTo...` name is probably an artifact of how the function was first declared. The model helpers are being turned into extension properties. I'm choosing that over adding a second alias, which would leave both forms around. As a result, every call site has to switch: the import becomes `toSubscriptionStatus`, the status read drops the parentheses, and `isEssentialsPlan` is read as a property.

The logic stays exactly as it is. The unlock check still compares against `SubscriptionStatus.Renewing`. The tint still applies only to essentials plans, and other plans keep the icons' own tint. In the same pass, `isCarePlan` becomes a property in the treatment list layout. The `DeviceSummaryInfoLayout` and `SubscriptionStatusLayout` setters become property assignments in the list adapter. Any other callers of the old function names elsewhere in the project still need checking, because they will no longer compile. A test should confirm that status mapping and the care/essentials classification return the same values as before for each plan type.